The skin manager still refers to the preferences type by the unclear name w_2 and imports FileHandle from a bare files package. Other classes are moving to the real libGDX names. This one should compile against com.badlogic.gdx.Preferences and com.badlogic.gdx.files.FileHandle too, so the code base stays consistent and readable.

GalraTraManager keeps a preferences field typed as w_2, imported from com.badlogic.gdx. It uses that store for the unlock flags, the selected skin and the per-skin long values held in KeyedBooleanPref, IntPref and KeyedLongPref. It also imports FileHandle from a top-level files package. The same rename runs across the project. DataCache now implements Preferences, and other stores such as AdImageLoader, PassLevelManager and PurchaseIdStore now declare Preferences in place of w_2. So the old w_2 import here probably stops resolving, and the files.FileHandle import probably does too.

The fix is small. I swap both imports for com.badlogic.gdx.Preferences and com.badlogic.gdx.files.FileHandle, and I retype the preferences field. I won't add an alias or adapter, because the type is renamed rather than wrapped. The pref wrappers take this store as they do in the other files. The file's other uses of FileHandle, and whatever fills the field, still need a look to confirm they match the new types. The main test is that the project compiles. A quick check that unlock and selected-skin values survive a reload is worth adding.